The media API answers a link check with a single downloadable model, but the quality sheet reads a list of them (DownloadsData.arrayList). Right now there is no shared way to turn that answer into the list, so the sheet cannot show the link and picking a quality cannot start the download.

AppFlags is a process-wide object for purchase state and first-run flags, and it is reachable from anywhere the downloader runs. The API hands back one DownloadablesModel per checked link, while the quality sheet's adapter reads a list. So something has to wrap the single model before the sheet is filled. The conversion has no state and needs no context, so a plain function on an object that is already global is enough. I add toDownloadList, which returns a one-element list, and import DownloadablesModel from the mndownloader models package. A new helper class just for this would add more than it gives.

The callers are the link-check handling in DownloaderFragment and probably ReelDownloader. They still need a look to make sure they put the result into DownloadsData.arrayList before the sheet opens. A test should run the whole flow: start a reel download, then check that the sheet's list shows a row at position 0 and that tapping that row saves the served bytes into the download directory.